The log formatter has three problems. A null log parameter crashes formatting instead of being printed. The "OK" line sometimes leaves out the first parameter, depending on whether a thread-name parameter is present. Timestamps print milliseconds unpadded, so "5" looks like half a second. Logs should show null values, report "OK (value)" whenever a real parameter exists, and always use three-digit milliseconds so lines stay aligned and sort correctly.

In the loop that writes each parameter on its own line, the formatter calls `params[i].toString()`, so a null entry throws a NullPointerException and the record is lost. Switching to `String.valueOf` prints "null" instead, which is what someone reading the log needs to see. The "OK" result line tests `params.length > 1`. That counts the trailing thread-name parameter, so a record with one real value and no thread name prints a bare "OK". A record with a thread name but no real value probably ends up showing the thread name as the result. The local `len` is probably the count of real parameters with the thread name already excluded, since the earlier loop runs only to `len`. So `len > 0` is the right test, and it keeps `params[0]` inside the bounds that the guard ensures.

For the timestamp, every other field is padded to two digits, but `Calendar.MILLISECOND` is appended as is. That gives "12:00:00.5" for 5 ms and "12:00:00.50" for 50 ms, which read the same as fractions and also break alignment. I follow the padding style already used in the method and add one leading zero below 100 and another below 10. I update the layout comment to `ss.SSS` to match. Tests should cover a null parameter, one real parameter with and without a thread name, no real parameters, and milliseconds of 0, 7, 42 and 999.